The JSON models, GetPasswordExpiration among them, carry field annotations from an unnamed package rather than the ones the Gson library recognises. Gson therefore cannot be relied on to map the server keys, such as "PasswordExpirationDuration", onto these fields. The models should be annotated so Gson handles them directly.

GetPasswordExpiration marks its three fields with JsonExposed and JsonFieldName from the unnamed package, naming the keys "AccountCreationDate", "PasswordExpirationDuration" and "PasswordUpdateTime". Gson does not recognise these annotations. Expose-only filtering and key renaming work only if something else reads them, and whether anything does still needs a look. The simplest fix is to use Gson's own Expose and SerializedName with the same key strings, rather than keep a local annotation set alive. The key strings stay exactly as they are.

This is a project-wide swap. The device request and response models, PcmBase64Json and ConsentItem all move the same way, and the unnamed annotation classes are probably left unused once every model is switched. A primitive int passwordExpirationDuration still becomes 0 when the key is missing, as its comment says. A test should deserialise a sample reply through a Gson that respects Expose and check that all three fields are filled. It should also check that a missing duration yields 0.